The home screen's edit-mode code is confusingly named. The adapter method `setEditMode` actually takes a "normal" flag, the busy flag really guards only the channel launch, and several comments mix up "edit mode" and "normal mode", including swapped launch/close labels in the toggle. Make the names and comments say what the code does, so maintainers stop misreading it.

In the toggle click listener, the branch taken when `normalMode` is true is commented "to close edit mode", yet that branch sets `normalMode` to false, which is what enters edit mode. The else branch carries the opposite comment. Both branches call `adapter.setEditMode(!normalMode)`. Inside the adapter, that parameter is named `normal`, and passing true clears `editMode`. So the method name suggests the reverse of its argument's meaning. I'll rename it to `setNormalMode`, keep the argument and the order of calls exactly as they are, and swap the two branch comments.

The rename has to reach every caller. `finishWithResult` in the home activity calls it, so that call changes too. I'm also renaming `activityBusy` to `channelLaunching`, since it only guards the channel launch, and fixing the "only in editMode" comments in the touch and click listeners to say normal mode. The favorites adapter call is a separate rename to `setBrowseMode`, and I'll probably need to check that adapter's declaration as well. Behavior should not change, so existing mode-toggle tests only need to still compile and pass.